The coroutine that checks and refreshes a user's authentication before the web view loads no longer builds. It still calls data-store and preference-store members that the rest of the project has stopped using. The fragment that hosts it has already moved to the current app-version and preference APIs. This class should do the same, so the module compiles again. The behaviour must stay exactly as it is: same branching for new users versus returning users, same tokens stored, same dialog dismissal and web load. Nothing about the login flow itself should change.

Right now the coroutine reads the app configuration through `dataStoreManager.database` and takes the first value. It stores check results through `saveCheckAuthenticationData`, `saveLoginWithAlert` and `saveSilentLogin`, and the second-call result through `saveAuthenticationData`. On the refresh path it reads the refresh token from `PrefsStore.preferences`, passes the nullable `fragment.context` to `DeviceIds.getDeviceId`, and reads the refresh response via `authKey.data`. The fragment now reads the app version with `dataStoreManager.appVersionFlow.first()`, so the old `database` accessor is probably gone. The other calls are almost certainly stale in the same way, which is why this file is what keeps the build red.

I'll keep the structure intact and only repoint each call at its current counterpart. For the config, I'll take the first emission of `appVersionFlow`, the same way the fragment does. That keeps the existing `first()` call here working, rather than adding a one-shot getter. The store calls map one to one: `saveAuthData` for the check payload, `saveNewUserSession` when `showLoginAlert` or `newUser` is set, `saveUserSession` otherwise, `saveAuthentication` for the second call, and `saveTokens` on refresh. The preference handle becomes `PrefsStore.prefs`, and the response is read with `getData()`. I still need to open PrefsStore and confirm each new method takes the same types and writes the same keys. If a session method quietly writes something different, the alert-versus-silent split breaks without any error.

For the device id I'm switching to `requireContext()`. The helper probably wants a non-null Context now. That trades a silent null for an exception if the fragment is detached when the refresh branch runs, so I need to check that this coroutine is launched in a lifecycle-bound scope. The refresh token is still read with a null default, and the code already relies on that when nothing was ever saved.

A test should cover three cases. In the first, a new user with `showLoginAlert` false still goes through the alert-session save. In the second, a returning user gets the second authenticate call, and its token becomes `AppConfig.currentRoute`. In the third, on the refresh path the returned token is stored and used as the route, and with no saved refresh token the request still goes out with a null token.